The email detail screen misbehaves in two cases. When the detail request returns Status "0", it sends the user to login and exits, but it keeps filling the view from the same response anyway. When the JSON fails to parse, the progress dialog never goes away. Separately, the static reference to the last detail screen outlives the screen itself. The screen should stop cleanly in these cases and not hold on to a destroyed activity.

The response handler checks for Status "0", shows the server message, starts LoginActivity and calls SysApplication.getInstance().exit(). Then it falls through and sets Title, EditDate and the other fields and loads the WebView from a response that is probably an error payload. Those getString calls likely throw. The JSONException catch block is empty, so the progress dialog stays on screen. I add a return after exit() and call removeProgressDialog() before it. I also call removeProgressDialog() in the catch so a bad payload no longer leaves the spinner stuck. The success path presumably already dismisses the dialog somewhere later; that still needs a look.

EmailDetailActivity_2 is set in onCreate so EmailReplyActivity can finish the screen, but nothing clears it. I add an onDestroy that nulls it only when it still points to this instance, because a newer detail screen may have replaced it. I update the field's comment to match. EmailReplyActivity should already null-check the field before calling finish; I need to confirm that. Tests should cover three things. A Status "0" response must not touch the views and must dismiss the dialog. Malformed JSON must dismiss the dialog. Destroying an older instance must leave a newer one's reference intact.